AuthViewModel's session state is wired to an unclear `oh.y0_2` helper for its sharing policy and to session flows under names that probably no longer match what SessionManager exposes. It should build against the current SessionManager and use a plain, readable sharing policy so the splash redirects behave predictably.

Right now `sessionState` combines `sessionManager.tokenFlow` and `sessionManager.onboardedFlow` into a `SplashState`. It shares the result through `stateIn` with `started = y0_2.a(SharingStarted.Companion, 2)`. I can't tell from that call what start policy it produces, and it pulls in the `oh.y0_2` import only for this. I'll replace it with `SharingStarted.WhileSubscribed(5000)`. That keeps the upstream flows active for five seconds after the last collector leaves, so a configuration change doesn't restart the session flows. After that the unclear import can go.

For the inputs I'll switch to `accessTokenFlow` and `isLoggedInFlow`, which are probably the names SessionManager uses now. That still needs a look. The second flow feeds the `onboarded` lambda parameter, so I have to confirm that what `isLoggedInFlow` emits really belongs in that slot. The `initialValue` of `SplashState(false, false, false)` stays as it is. A test should check that the state starts all-false. It should also check that a non-empty token sets `isLoggedIn`, and that the second flow's value ends up in the right field.